The command handlers in the cli2 package still refer to the configuration model type as FirewallConfig. The model type they work with is now Firewall, and getConfig is expected to hand back that type. The SNMP server command, along with the other handlers and matchers, needs to use that name so the package compiles and stays consistent.

In SnmpServerCommands, execute takes the configuration from args.getConfig() and stores it in a local declared as FirewallConfig. The file also imports com.cisco.pdm.pdmdata.FirewallConfig. The rest of the method reads int slots 0 and 1 and works with the SNMP and network-object types. None of that depends on the name of the model type. Probably CommandArgs.getConfig now returns Firewall, so the old declaration and import no longer line up. I am only renaming the import and the local's declared type. The variable name config and all the logic stay as they are.

I could write a fully qualified name, as SmtpServerCommand and AccessListCommand do. An import keeps this file in step with its neighbours, though. The same rename goes into every other handler and matcher that calls getConfig. I still need to check CommandArgs and any remaining callers. A compile of the package pins this down. Existing SNMP server command tests should pass unchanged.